Database opens and list setup across the app pass bare numbers: a literal 0 as the open mode for the "mobile" database, and a literal 0 as the ListView cache colour hint. Some screens even pass a SQLiteDatabase open flag where a Context mode is expected. Readers cannot tell what is meant. Intent should be explicit everywhere, and behaviour must stay exactly the same.

In this fragment, loading the order list calls getActivity().openOrCreateDatabase("mobile", 0, null). It then calls setCacheColorHint(0) on the list. Both zeros are magic numbers. The first one means Context.MODE_PRIVATE, and the second means a fully transparent hint so the list background shows while scrolling. Other screens do the same thing. Cadastros is worse, because it passes SQLiteDatabase.OPEN_READWRITE, a flag meant for SQLiteDatabase.openDatabase, into Context.openOrCreateDatabase. That only works because the value happens to be zero too. I'll use Context.MODE_PRIVATE and Color.TRANSPARENT here, which means importing android.content.Context and android.graphics.Color. Activities can use MODE_PRIVATE without the prefix.

Both constants are 0, so the database file, its mode and the list rendering all stay as they are. No query or cursor logic changes. The sibling fragments, the activities and the Importacoes dialog need the same replacement so nothing still passes a bare literal or a wrong-kind flag. Any test only needs to confirm the order list still loads the same rows for a client and still scrolls with a transparent background.